The gradient button's text lambda still uses an unclear `Modifier` type from `v1`, and it calls `composer.shouldExecute` with its arguments in the wrong order for the standard Compose `Composer`. The file should build against the standard Compose runtime and UI types, like the neighbouring composables, without changing when the button text recomposes.

`GradientButtonLambda` already takes `androidx.compose.runtime.Composer`, but its `modifier` property is typed as `v1.Modifier`. It also calls `shouldExecute(changed and 1, (changed and 17) != 16)`, with the int first and the boolean second. The standard `shouldExecute` expects the boolean first and the flags int second. So I move the import to `androidx.compose.ui.Modifier` and swap the two arguments. I keep both expressions exactly as they are, so the skip rule stays the same: the body is skipped only when bit 0 is clear and `changed and 17` equals 16. The other composables are moving to the same types and the same argument order, so I am not adding a local adapter that keeps the old order.

Changing the constructor's `modifier` type affects every caller that builds this lambda. Those call sites probably need the same import change, and I still need to check them. A test should pin down the skip behaviour, given that the composer allows skipping. With `changed` at 16, the body should be skipped. With 17 or 0, the text should render with `TextStyles.button`.